The USB accessory communication class still carries casts that do nothing. One is the explicit cast on the accessory pulled from the detach intent. The others are the double `(byte)((int)…)` casts that build the little-endian baud-rate config bytes. They make the code noisy and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner expressions, in line with the warning cleanup under way across the app.

In the detach receiver, `intent.getParcelableExtra("accessory")` is cast to `UsbAccessory` before it is compared with `this.accessory`. That method is probably generic in its return type, so the assignment infers the type and the cast adds nothing. In `SendConfigValue()`, each of the four baud-rate bytes is masked with `255L`, cast to `int`, then cast to `byte`. Narrowing a long straight to byte keeps the same low eight bits, so the intermediate `int` cast is redundant. The bytes and their order stay the same: low byte first, then 8, 1, 0, 0, as the existing comment describes for 115200.

I only drop casts. I don't restructure the byte packing with a ByteBuffer, because that would change more than a cleanup should. Other files are getting the same treatment: generic `findViewById`, typed queue `poll`, list `get`, and removal of imports left unused. A test should pin down that 115200 still yields 0x00, 0xC2, 0x01, 0x00, 8, 1, 0, 0, and that the detach path still matches the stored accessory.